In the chat adapters for one-to-one and team conversations, the rule for finding an image message's local file is written out again at every place it is needed. That rule is to use the path stored in the list state if there is one, and otherwise the attachment's own path. It is repeated for loading the thumbnail and for building the list handed to the image viewer, for both the long and the normal picture views. Keeping those copies the same by hand is fragile. I want each adapter to define that rule once, with no change in which image is shown or opened.

Today, when an image message is bound, each adapter picks between the remote URLs and a local file. In the P2P adapter the test is whether `picMent.getOriginalUrl()` is non-null and `listState.get(position).getFilePath()` is null. In that case it uses the thumb URL for display and the original URL for the viewer. Otherwise it falls back to a local path. That local path comes from the same inline ternary every time: `getFilePath()` as a string when present, else `picMent.getPath()`. In the P2P adapter it appears in the long-picture click handler, in the normal-picture load and in the normal-picture click handler. The team adapter uses the mirrored condition and repeats the ternary in four spots. Nothing is broken yet, but any fix to the fallback would have to touch every copy in both files.

My plan is a small private method in each adapter, taking the position and the `ImageAttachment` and returning the chosen string. Every inline ternary then becomes a call to it. I am deliberately not folding the surrounding remote-versus-local condition into the method. The two adapters phrase that condition differently, and each call site pairs it with a different remote URL (thumb or original). So it stays where it is. A shared utility across both adapters would need access to `listState`. A per-adapter private method keeps the scope narrow.

The behaviour must stay identical. The null check happens before `toString()`, exactly as in the inline form. The method reads `listState` at call time. Inside the click listeners it is therefore still evaluated when the click happens, not when the view is bound. A test should check both outcomes for a message: with a file path set it returns that path's string, and with none it returns the attachment's path. It should also check that the viewer intent's `img` extra is unchanged in both cases.